The custom on/off switch has to move off the in-house colour helper, which is being retired across the UI in favour of the standard AndroidX colour lookup. The switch also has to fit the current redraw hook of its base view class. It must keep drawing all four states exactly as it does today: checked or unchecked, each either enabled or disabled. That means the accent track when checked, the faded accent when checked but disabled, and the shadow colours when unchecked. The thumb must snap to the matching end. Existing callers that ask the switch to redraw should keep working.

Today `refreshView` is marked `@Override` and redraws the switch by switching on `state`. For each state it sets the thumb and track drawables and tints the track with a colour fetched through `ColorCompat.getColor`. Checked states use `R.color.accent`, and the disabled one passes it through `BitmapUtils.adjustAlpha` with 0.2f. Unchecked states use the two `custom_switch_shadow_color` resources. Then it calls `animator.snapToEnd` or `snapToStart`. The `compat` helper is being replaced by `ContextCompat` in other views as well, such as the phone dial view and the finish-order adapter. It probably takes a context and a resource id just like the AndroidX call, so the change is a straight swap with the same arguments and no change in tinting.

The base view's overridable redraw hook appears to be `showAlert` rather than `refreshView` now, so leaving `@Override` on `refreshView` would no longer match a superclass method. I could rename `refreshView` to `showAlert`, but other code probably calls `refreshView` on this switch directly. So I keep `refreshView` as a plain public method and add a `showAlert` override that just delegates to it. That keeps both entry points behaving identically and leaves a single place for the drawing logic. I still need to check the base class to confirm the hook's exact signature and whether anything else in it was renamed.

A test should drive the switch through all four states and check a few things. The track tint should equal the resolved accent, the 0.2-alpha accent, or the right shadow colour. The animator should snap to the end for `CHECKED_ENABLED` and to the start for both unchecked states. Invoking the base-class hook should produce the same result as calling `refreshView` directly.